The reward toast dialog offers no way to rewind its celebration animation. Once the effect has played, nothing outside the dialog can return it to the start, so the next time it is triggered it may not play from the beginning. Callers that hold the dialog need a public way to reset the effect before showing it again. The class is also hard to maintain because it overrides and calls members under unclear names (o0o000, ooO0OOo, oo0O0o0O, o000ooo and others). It should use the same readable names that the base dialog and libraries use, so the overrides keep matching.

Today RewardToastDialog gets its RewardViewModel from a ViewModelProvider scoped to the parent fragment. It subscribes to getMoneyLiveData with the view lifecycle owner, and it plays the binding's animation view before attaching an animator listener. onDestroyView calls a cache-clearing override so the view cache does not outlive the view. All of these calls and overrides go through unclear names: oOO0o0oO for the provider lookup, oOo0oooo for observing, o000ooo and o0OO0oOo on the animation view, and o0o000, ooO0OOo and oo0O0o0O as SimpleDialogFragment overrides. The surrounding code probably now exposes these as get, observe, playAnimation, addAnimatorListener, clearViewCache, getBackgroundDrawable and createViewBinding, and I need to confirm that in the base class and the animation view. An @Override whose name no longer matches fails to compile, so the renames have to land together with the base class.

The functional gap is that progress on the animation view is never reset. playAnimation is called on a view whose progress may already be at the end from an earlier run. I am adding a public resetAnimation that sets the progress to 0, so the owner can rewind the effect before the next start. I am not folding the reset into the existing play path, because only the caller knows when a new showing begins, and resetting inside the play path would change the current behaviour for every show. I am not adding a reset inside onDestroyView either, since the binding is about to go away there.

resetAnimation reaches the binding through getBinding(this). Elsewhere the class reads the binding field directly and throws an uninitialized-property exception when it is null. I need to check that the helper behaves the same way. If it does, calling resetAnimation before the view exists or after it is destroyed throws rather than failing silently, and callers should only use it while the view is alive. The unchanged values stay as they are: the background is still a ColorDrawable of R.color.n21, and the layout size still returns -1 (MATCH_PARENT).

A test should cover four things. The dialog still obtains its view model and shows money values through the observer. onDestroyView still invokes clearViewCache. The background and binding factory overrides are actually picked up by the base class. After the animation has advanced, resetAnimation leaves the animation view's progress at 0.